In the server test fixture, the note that the app's stores outlive a test and that later tests start clean sits orphaned above another method's doc comment. Meanwhile, forgetAccounts has no doc of its own, and its wipe is split across a second private helper. The wipe should read as one documented step: queued background work finishes first, then the data is cleared.

Right now the one-line javadoc about stores outliving a test sits directly above the longer comment for the method that logs out a late-made manager, so it documents nothing. forgetAccounts itself is undocumented. It calls finishQueuedWork, a private helper that idles the main looper for one second and then idles every live looper whose thread name ends in "_backgroundQueue". After that it calls RealmManager.clearData() and deletes every ServerDomain in a transaction. The helper has only this one caller, and its comment explains why forgetAccounts drains the queues: a notification 200 ms on and read marks would run on a device before sign-out completes.

I'll fold the helper's body into forgetAccounts. I'll merge the orphaned sentence and the helper's explanation into a single javadoc on forgetAccounts and drop the stray comment. I'm not keeping the helper with better placement, because a separate name for a single call site adds nothing here. The two comments describe one step, and the ordering (drain first, then wipe) is easier to see in one body. Behaviour stays the same: the same idle calls and the same thread-name filter run in the same order before the wipe. Nothing new needs a test. The existing tests that rely on a clean start, such as the invite tests being tidied alongside, should still pass unchanged.